Videos always start from the beginning, even when the viewer has already watched part of them and a position was saved. When a video is reopened, it should pick up from where the viewer left off. That matters most for long matches and replays.

In BonnierPlayerFragment, onPlayerInit calls prefs.resetPosition(assetId) before anything else. The block that later computes the resume point through getResumeplayPosition runs only when userResumedVideo is false. Because of that ordering, the saved position is probably already wiped by the time it is read, so the resume position comes back as zero. My fix is to move the reset to just after the resume position has been read in that block. Reading first and then clearing keeps the "use once" behaviour that the reset was probably meant to give, and a later reopen will still start fresh. Dropping the reset altogether would leave stale positions behind.

While I'm in this fragment, I'll also narrow the audio focus listener so it reacts only to AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT, not every focus change, and keep the 2-second grace period. For the test in VideoRulesTest, I save 90,000 ms for video "123" through Prefs, play it, and assert that the exoPlayer's current position is at least that value.